The model classes are being moved to shorter, consistent English field names: UserType's typeId becomes id and typeName becomes name. The client main activity still reads the old UserType field when choosing a seller type, so it no longer compiles. It should read the renamed field and keep behaving as before.

In this activity, sellerTypeId is set from a UserType in two places. One is onUserTypeSelected, when the user picks a type. The other is the loading path, which takes the first entry of the list that JsonParser.parseUserTypes returns. Both read typeId. The parser now fills the value parsed from the "typeid" key into type.id and the "typename" value into type.name, so the old field name is gone. The fix is to read id in both spots, and nothing else in the logic changes. The non-null and non-empty checks on userTypes stay as they are.

I need to check the rest of the activity for other uses of typeId or typeName, such as adapters or labels showing a type's name. The same goes for other classes that use UserType, Store2 and UserDetail, since those were renamed together. A test should check that after the types load, and after a selection, sellerTypeId matches the "typeid" value from the JSON.